The report screen can crash in two situations. One is a bound-business-point response whose first entry has no business point list. The other is a daily real-time series with fewer than seven values. Both cases should degrade gracefully: the selector should still show the all-business entry, and any missing day should chart as zero.

Building the selector beans already returns early with only the all-business entry when the response, its data, or the first data element is null or empty. The first element's businessPoints field is not checked, though, and the code later walks that list, so a null there probably throws. I'm adding it to the same guard. That way a null list behaves like an empty response rather than needing separate handling further down.

In the seven-day loop, day i reads result.get(6 - i). The existing check only treats a null or empty list as all zeros, so any list with one to six values throws an index exception. I'm comparing the size against 6 - i instead. Each day whose entry is missing then gets zero, and the newest-first order stays the same. An empty list still gives seven zero points. Tests should cover a null businessPoints, a three-value list (zeros on the earlier days only), and a full seven-value list.